The shared activity base class names its layout-binding helper and the binding field it exposes in an unusual way: subclasses call tieView(...) and then reach every view through dataTie. These names don't match the usual Android data-binding vocabulary. A newcomer reading Red_Req, CallReportActivity, MechListActivity or AddDMSDistributor has to work out what a "tie" is before the screens make sense. The wanted outcome is conventional binding names, used the same way in the base class and in every activity that extends it. Every screen should behave exactly as it does today.

Today Red_Req's onCreate calls tieView(R.layout.activity_red__req) and then does all its view work through dataTie. That covers the bank RecyclerView and its BankAddressAdapter, the back and add-bank clicks, the total points text, the point and gift spinners, the Gift/cash radio group, and the submit button. ValidateCash, ValidateGift, setGiftSpinner, the OTP success path that reads redeemRemarks, and onAdd use the same field. Judging by the generic BaseActivity<ActivityRedReqBinding>, the base class probably inflates the layout and stores the typed binding in that field. The other activities shown follow the same pattern: CallReportActivity, MechListActivity and AddDMSDistributor.

The problem is only the naming. "Tie" doesn't tell a reader that this is the generated binding object. Anyone who knows data binding expects something like a bind call and a field called binding. I'm renaming the method to bindView and the field to dataBinding. The "data" prefix stays so the field is still easy to tell apart from other members and is easy to grep, and "Binding" says what the object is. I'm not adding a second accessor or leaving old aliases alongside the new names. Two names for the same object would keep the confusion this change is meant to remove. The call pattern stays the same, with one setup call followed by field access, so each subclass changes only by substitution.

The substitution has to be mechanical and complete. In Red_Req every dataTie access becomes dataBinding with the same member after it: bankList, redReqBack, addBank, totalPoints, pointSpinner, rg, llBankDetails, pointLinear, enterCash, giftLinear, redReqSubmit, cash, giftSpinner, redeemRemarks, bankSelected. The surrounding logic is left exactly as it is. The 800-point minimum in ValidateCash stays. So do the Double comparisons against totalPoints, the "Select" fallback when a spinner item is null, the "NEFT/RTGS" marker on the cash path, and the clearing of enterCash when switching away from Gift. I'm not touching any of that, so the rename doesn't get mixed up with behaviour changes.

Beyond this file, the base class itself has to change. Its method and field must be renamed together, otherwise none of the subclasses compile. Every subclass that calls tieView or reads dataTie needs the same treatment. That includes CallReportActivity (toolbar, menu, startCall, spinnerType, distList, mobile), MechListActivity (distList, addMech, addMechanic, mechListRecyclerView, search, toggle), AddDMSDistributor (spinnerUserType, etTallyNo, submit), and probably more activities. Fragments or adapters that reach into an activity's dataTie, if any exist, still need a look. So do any comments or docs that mention the old names.

There are a few edge cases. The field should stay reachable from anonymous inner classes and lambdas the way it is now, because listeners like the pointSpinner OnItemSelectedListener and the rg checked-change lambda read it later, not during onCreate. The binding must still be assigned before any access. Red_Req reads mechanicDetail and sets up views right after the bind call, so the base class must keep doing its assignment synchronously inside bindView. A leftover dataTie or tieView call or field access in code gives a compile error rather than a silent failure. A full build is therefore a dependable check that no code reference was missed.

There's no behaviour change to test directly. The main check is that the project compiles with no remaining references to the old names. A smoke test on Red_Req is still worth doing. It should confirm that selecting Gift shows pointLinear and hides llBankDetails, that switching to cash clears enterCash, and that onAdd writes the bank details into bankSelected. That proves the renamed field is the same populated binding. A similar quick check on CallReportActivity's NEW PROSPECT visibility toggle would cover a second subclass.